The seat-colour palette in CarColors is built from pair and list helpers with unclear names (j, r.N). The Kotlin garage code now needs to read the palette as a typed list of name and ARGB pairs. The palette should be built from standard pair and list types that Kotlin callers can cast and use directly. The nine colours and their order must stay the same.

Today the static initializer of CarColors fills an array of j objects, each holding a Portuguese display name and a long ARGB value, from "Preto" through "Azul marinho". It then hands the array to r.N to produce the public palette list. Neither j nor r.N says clearly what it is. The Kotlin side probably needs a List of Pair<String, Long>, for example a seat-colour wrapper that casts CarColors.palette to that type. If the elements are not kotlin.Pair, that cast would still pass but later destructuring would fail at runtime. So I replace j with kotlin.Pair and r.N with CollectionsKt.listOf, which keeps the array's order.

I keep the Java class and its raw List field instead of porting it to Kotlin, so any Java callers of palette keep working. The raw type is why the Kotlin side needs an unchecked cast. The values, names and order do not change. A test should check that the palette holds nine entries in the written order, that each one is a kotlin.Pair of String and Long, and that the first and last entries match their literals.